The subscription screen's title spring in TitleSpringAnimator runs on a custom animator. It is built through LocaleFormatCache.createAnimator, with opaque SwitchingFunction and DispatchLambda objects picked by number, and an unclear spring class. No one can tell from the code which value the spring drives. The neighbouring surface, button and swatch springs are moving to the standard AndroidX dynamic-animation library. The title spring should do the same and keep today's behaviour: damping 1.0, stiffness 1500, a 0.01 visible-change threshold, and the same update listener driving the title's alpha and translation.

Right now TitleSpringAnimator gets its animator from LocaleFormatCache.createAnimator, passing a SwitchingFunction with index 9 and a DispatchLambda with index 13. The code never says which field those read or write. Then, if the animator has no spring, it creates one of type i1.o_2, and either way it calls springForce.a(1.0f) and b(1500.0f). Judging by the neighbouring springs, those are damping and stiffness. It sets minimumVisibleChange to 0.01f as a field and attaches SpringUpdateListener(this, 0). The real problem is readability and consistency. The sibling animators are switching to androidx.dynamicanimation SpringAnimation with an explicit FloatPropertyCompat, and this class should match so everything shares one library.

The title's update listener works from currentY, so I'll create a SpringAnimation on this with a FloatPropertyCompat named "currentY" that gets and sets that field. That makes the animated value explicit instead of hiding it behind a numbered lambda. Since I build the animation myself, there is no existing spring to check for. I'll create a SpringForce, set damping 1.0 and stiffness 1500, and pass it to setSpring. The minimum visible change goes through setMinimumVisibleChange(0.01f), and addUpdateListener keeps SpringUpdateListener(this, 0). The springAnimation field type changes from ViewAnimator to SpringAnimation.

SpringUpdateListener is shared with the surface animator. It probably needs to implement OnAnimationUpdateListener now, and that needs a look. So does every caller of springAnimation that used the old API, such as a start or animateToFinalPosition method under a different name. A test should check that animating to a target settles currentY there without overshoot, and that the listener gets updates.